The estimate product list adapter cannot build product info for a row while binding it. It needs the store's cache, its last update id and its map of product infos, but all three are private to the store. The adapter should be able to read and update them so rows show current quantities and totals.

In EstimateProductInfoStore, the cache (tordeTecStorage), lastUpdateId and the productInfos map are all private. The adapter's bind code runs inside a scope on the store. It reads productInfos[item.id], calls tordeTecStorage.getProductInfo with lastUpdateId, and writes the result back into productInfos. The adapter is a different class, and private members are visible only inside their own class, so none of this compiles. I am dropping private on those three members and keeping their types and initial values as they are.

Another option is a store method that does the lookup and caching, much like calculateContent on EstimateProductInfoHandler. For now I want the adapter's bind logic to stay as it is, and only widen visibility. The cost is that any caller can now reassign lastUpdateId and change the map, so this probably needs tightening later. The getProductInfo parameter renames also have to match the cache's signature, which still needs a check. A test should bind a row and confirm that productInfos gets an entry keyed by the item id. When an entry already exists, its incrementStep, productCode and analyticInfo should win over the item's own values.